The learning-path detail fragment calls EmptyView through the unclear names B() and A() for its loading and content states. Its adapter import and companion object also don't line up with the names used elsewhere, and the approver profile list only holds non-null entries. The sibling learning-path screens are being moved to readable names at the same time. This fragment should use the same names so it builds and reads clearly alongside them, with loading and content behaving as before.

Right now showLoading and hideLoading in LearningPathDetailFragment reach the EmptyView through findViewById and call B() and A(). The intent is probably "show the spinner" and "show the content", but nothing in the names says so. The activity, list, enroll and schedule-detail screens are all switching to showLoading() and showContent() on EmptyView. I'm making the same swap here so the fragment reads the same way, rather than keeping a local wrapper around the old names. I'm also switching the import to MaterialOverviewAdapter but aliasing it as SectionOverviewAdapter. That way the class header, which implements SectionOverviewAdapter's listener, and every other reference in the body stay as they are. Naming the companion object Factory should be harmless: it only gives the existing ARGS_ constants and the factory function a named holder, and unqualified callers are unaffected.

I'm making profiles an ArrayList<Profile?> so it can take nullable entries. The approver page results probably come in as nullable, and this fragment accumulates them until a page-1 reply. Every place that reads profiles still needs a look so that null items are handled and not force-unwrapped. Any adapter fed from this list has to accept Profile? too. A test should check that loading shows EmptyView's loading state and hideLoading returns it to content. It should also check that a page-1 reply resets the accumulated profiles, and that nulls in a page don't crash the list.